The comment action in LoadAction2 does not line up with the current helpers. Its default branch passes a comment pipeline object in as the work to run, so the comment is never deleted and no toast appears. The run-action branch also starts through a different entry point. Both branches should perform their intended work.

LoadAction2 switches on its kind. Kind 0 builds a SettingsCallback with code 3 and a RunAction, then hands them to ApiUtilsKt.launch. The default branch builds a CommentPipeline from the user name, avatar URL, timeout and context, then passes it to ReviewTemplatesKt.run along with the repo, the upvote MutableState, the task runner and a filterResetAction. The job that actually deletes the comment is DeleteCommentJob, whose run() calls GitHub.deleteComment and then shows a toast. So the default branch builds the wrong object, and probably calls the wrong runner as well. I want CommentPipeline.run to be the runner, with a DeleteCommentJob as its work.

For that to work, DeleteCommentJob has to be usable as a suspend () -> Unit whose invoke() calls run(). It also needs a five-argument constructor that accepts a trailing continuation and ignores it, matching how this call site builds it. Kind 0 keeps its callback and RunAction unchanged but switches to ApiUtilsKt.dispatchSimple. I still need to confirm that helper accepts this repo, callback and action. The field mapping for the job's arguments also needs a look, since the local names are unclear. A test should check that invoking kind 1 reaches deleteComment exactly once and then shows the toast.